In the Battleships page, a ship that wraps onto a new row of the fleet display seems to get drawn over by the next ship. The history "back" key also stays enabled after the player has already stepped back to the start of the history. Both should behave correctly.

When the fleet layout runs past `right`, the code moves to the next row and resets `cx` to the left margin. It also sets `dx` to 0. The ship that triggered the wrap is placed at that left position, so the running offset should probably already include its width, `h * ts2 + backspace`. With `dx` at 0, the next ship on that row likely starts where the wrapped ship sits and overlaps it. I'll set `dx` to that width instead of trying to adjust `cx`, because `dx` is what carries the offset forward. I still need to check how `dx` feeds into the next iteration to confirm this matches the non-wrap path. The vertical overflow check against `bottom` doesn't change.

In `UpdateHistoryButton`, button 3 is enabled whenever `_history` is non-empty. That stays true even when `_historySeek` is 0 and there is nothing earlier to step back to. I'll tie it to `_historySeek > 0`, which mirrors how button 4 already checks `_historySeek`. A test should check that the back key is disabled at seek 0 and enabled at seek 1 or more. It should also check that a ship wrapping onto a new row does not overlap the one after it.